The item, slot, status-line and string-table classes that this message-building class depends on use muddled, inconsistent names. One spot reads an item's "kind" while the rest read its "category", slot entries use a different class and field name from what they really are, and the status banner and language table names no longer match the rest of the client. Those classes are being renamed, so this class has to follow them and still compile. Every outgoing packet must carry exactly the same bytes in the same order as today.

Today this class builds outgoing packets by walking arrays of item-like objects and checking each one's `info.category` against entries in `intTable` before writing its `depth` byte. In one place, after closing the packet streams, it instead looks at `Unit.getInstance().items[n].info.kind` and, on a match with `intTable[21]`, refreshes the `World` and clears the `StatusLine`. It also casts the elements of a `slots` vector to `SlotItem` and writes `slotIndex`, and it writes `StringTable.language` into the login-style packet. All of these names belong to types outside this class, and those types are getting clearer names. Unless the references here are updated, the class stops compiling.

The descriptor object is renamed from `info` to `meta`, and the unit's array from `items` to `slots`. Slot entries become `Monster` objects whose position field is `index`. The status line becomes `Banner`, and the language holder becomes `Strings`. The most delicate spot is the one that reads `kind`. Everywhere else the code compares `category`, and after the rename this check should also read `meta.category`. Before I do that, I need to confirm that the old `kind` held the same value as `category` for these objects. If they were really two different fields, switching would quietly change when the world refresh fires. This probably is one field that was reached through two names, but I'll check that in the descriptor class before collapsing them.

I'm keeping this a plain rename rather than using it as a chance to fold the repeated category tests into a helper or replace the `intTable` lookups with named constants. A helper would touch the comparison logic at several sites, and I want the packet-building behaviour to stay obviously identical. Each condition keeps the same `intTable` indices, the same `||` groupings, and the same null checks before each dereference. The first loop in the `intTable[121]` builder still `break`s after writing one byte, and the others write every match.

The casts on `slots.elementAt(i)` are where a mistake would only show up at runtime. If any caller still puts the old slot type into that vector, the new cast to `Monster` will throw a ClassCastException. So I need to go through the code that fills `slots` and make sure it now adds the renamed type. The same applies to whatever sets `Unit.slots` and to the callers of `Banner.show`, which should keep receiving the same empty-string argument.

Outside this class, every other reference to the old names also needs updating, probably across UI and world code. `StringTable.language` in particular may be read in many places. None of the written values change type: `depth`, `index` and `language` are all still passed to `writeByte`. I still need to confirm that `index` has the same width and meaning that `slotIndex` had.

A test should capture the exact bytes each affected builder writes for a fixed set of inputs and assert they match the current output. That set should mix null entries with entries of matching and non-matching categories, and include a slots vector with several entries. It should also cover the post-send check: when the unit's slot at position `n` has the `intTable[21]` category, the world refresh and banner clear happen. When it has a different category, or the slot is null, they don't.